The view-binding classes look up their views through a helper in an unclear `unnamed.ViewFinder` package rather than through Butter Knife's own internal utilities. The bindings should use the library's lookup helpers, so they compile against Butter Knife alone and report missing views consistently.

Right now `WelcomeTutorialChoosePageView_ViewBinding` calls `ViewFinder.findRequiredView` twice, once for `welcome_tutorial_choose_desktop_layout` and once for `welcome_tutorial_choose_mobile_layout`. It ignores both results, so the calls only check that each layout exists in `source`. Its sibling bindings follow the same pattern with `findRequiredView` and `findRequiredViewAsType`, except the fast page, which uses `findView`. Butter Knife's `butterknife.internal.Utils` has methods with the same shape, so I can switch the import and the receiver and leave the id and description arguments as they are.

The same swap is needed in every binding that imports `ViewFinder`, including the toolbars, dialogs and tutorial pages. In the fast page I also replace the optional `findView` lookups with required ones, and I give that binding and the debug dialog binding an empty `unbind`. I keep the choose page's calls whose results are discarded, because their job is to fail early when a layout is missing. A test should inflate the layout and check that a missing id throws with the `"field 'mDesktopView'"` or `"field 'mMobileView'"` description.